The server search screen still sets up its results list through the old divider builder and the plain adapter setter, while sibling screens are moving to the shared divider builder and the list view's newer adapter call. Bring this screen in line so it keeps its thin 0.5 dp themed dividers.

Right now ServerSearchActivity builds its divider through DividerDecoration.DividerBuilder with a height(...) call and attaches the adapter with setAdapter. Other screens such as AttentionFragment, SearchPopupWindow and UserPublicActivity are being moved to a standalone DividerBuilder in cusviews, configured with size(...) and color(...), and use setAdapter2 on the refresh list. If this screen stays on the nested builder it keeps relying on an API that is probably going away, and it would set its adapter differently from its neighbours.

I plan to import DividerBuilder, switch to size(DensityUtils.dp2px(0.5f)) with the same cl_list_divi attribute color, and call setAdapter2. The DividerDecoration import stays, even though the divider here is no longer built through that type. No visibility provider is needed, since every row gets a divider. It is probably worth checking that setAdapter2 still shows the shared results list and notifies it the way setAdapter did. Someone should also confirm by eye that the dividers are 0.5 dp high and use the themed color.